The handler for the ad-order screen dispatches messages through static helpers on AdOrderActivity2. Their names, handleProgress, handleSuccess, handleDetail, onSessionExpired and resetState, do not say what each one does. Reading the message flow is harder than it should be. The handler should instead call activity methods whose names state each action, without changing which code triggers what.

Today AdOrderHandler sends code 101 to handleProgress, which in practice applies a toggle result. After stopping the loading animation it sends the success code to handleSuccess, which populates the data. Code 303 goes to handleDetail, which actually submits a toggle. Code 1000007 goes to onSessionExpired, and the default branch calls resetState after dismissing a showing progress dialog. These names mislead. The activity's toggle code already talks about submitToggle building the request, so the new names are onToggleResult, onDataLoaded, submitToggle, goToLogin and clearProgressDialog. They are called as instance methods on this.activity, not through static forwarders. goToLogin also matches the name other screens are moving to for the same redirect.

The behaviour must stay identical. The -1/99 failure path and the 302 toast are unchanged. On the success path the stop and visibility calls still run before the data handler. The default branch still only acts when progressDialog is non-null, and it clears the dialog even if it wasn't showing. I need to update the comment that mentions resetState, and check that the activity methods exist and are reachable from this class. A test should send each code and check that the matching activity method runs. It should also check that an unknown code with a null dialog does nothing.